In the map editor, clicking the copy button when no object is selected crashes the editor instead of doing nothing. With nothing selected, a copy click should simply have no effect, as it already has for the ball and the finish hole.

The copy button's click listener takes the selected object from EditorScreen.getSelectedObject() and at once calls getName() on it to rule out "ball" and "finish-hole". The existing comment even says a null selection is not guarded. So a click with nothing selected throws a NullPointerException before any check can skip it. Ball and finish-hole already get the "do nothing" treatment, so the cleanest fix is to add a null check to that same condition, short-circuiting first. That keeps one guard for every case where the click is ignored, rather than adding a separate early return. When the click is ignored, the paste button must not switch to its active image and no copy should be recorded.

The test for copying a wall should first clear the selection with setSelectedObject(null) and click the CopyClickListener. That click must not throw. The existing copy, paste and undo flow after it should then behave exactly as before.